The CPU cooler's grid of running apps shows nothing. Its adapter reports zero items and binds empty views, so the user cannot see or pick which apps to cool down. The grid should show each running app's icon and name with a checkbox. Tapping a row should toggle that app's selection, update the box, and tell the screen so it can refresh its selection state.

Right now ScanAdapter is an empty shell. getItemCount returns 0, onBindViewHolder does nothing, and onCreateViewHolder hands back a bare View, so its public data list and selectedMap are never shown. BatteryAdapter and BoosterAdapter have the same empty shape, and all three lists need the same row: icon, name, an optional size, and the select_cb box. Writing binding and click handling three times would let them drift apart. So I'm putting that work in a shared abstract AppRowAdapter. It owns selectedMap and the Holder, inflates a given row layout and binds by position. A tap flips the position's selectedMap entry, sets the box, and calls rowTapped. ScanAdapter then only needs to pass R.layout.item_app_grid, return data from rows(), and forward the tap to listener.refreshSelectState.

Edge cases to handle:
- The grid layout may have no row_size view, so binding skips size when that view is null.
- A missing selectedMap entry counts as unselected.
- A rebind with a payload should update only the box, not reload the icon.

A test should check that:
- the grid shows one row per entry in data;
- a tap toggles the box and reaches refreshSelectState with the right position;
- a second tap unchecks the box.